The README's SDK example test disconnects every printer and then calls a helper that claims to let pending work settle, but that helper only polls a condition that is already true, so it never drains the main looper. Disconnect callbacks posted to the main thread may never run before the connection listeners are removed. The example should actually let listeners hear the disconnect.

Right now, after disconnecting every connected printer and waiting until `Printer.getConnectedPrinters()` is empty, the test calls `shadowIdle()`. That helper is just `awaitSdk { true }`, a wait on a condition that holds immediately, so it probably returns at once without doing anything. Under Robolectric the main looper does not run by itself, so anything the SDK posts to the main thread, such as the connection listener's disconnect callback, stays queued. Then `Printer.removeAllConnectionListener()` runs and the test ends, and the listener never fires.

The fix is to drive the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` at that point. That needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. A short comment there explains why the call is needed. I'm dropping the misleading helper rather than rewriting it, because it has one caller and an inline call is clearer. Polling with `awaitSdk` is no substitute, because a paused looper never makes progress on a background poll. What matters is that idle happens after the disconnect and before the listeners are removed, so that callback is delivered.